Registration has several user-facing problems. Valid email addresses are rejected when the domain has capitals, digits, hyphens or more than one dot, for example a .co.uk address. The "no internet" footer reflects the connection at screen start, not when Register is tapped. A missing party code shows its error on the wrong field. The mobile number saved and sent is not the one the user entered. Failed or unparseable server replies leave the user with no message. Registration should also use the HTTPS endpoint. Each of these should behave correctly.

Right now the registration click handler reads a field called `error` that is probably set once when the screen is created, so a user who regains or loses connectivity afterwards gets stale behaviour. I'll recompute it with `CheckinternetConnection.isConnectionAvailable(RegistrationAcivity.this)` at the start of `onClick`, matching what the other screens are getting. The validation branch for an empty `Pcode` with a non-empty `Gcode` calls `gcode.setError` with the party-code message. That is simply the wrong view, so it becomes `pcode.setError`.

The email check uses `[a-z]+\\.+[a-z]+` after the `@`. It allows only lowercase letters in the domain and a single letters-dot-letters shape, where `\\.+` means one or more dots rather than repeated labels. A domain with a digit, a hyphen, uppercase letters or a second-level suffix fails. I'll change it to one label of letters, digits or hyphens followed by one or more dot-prefixed labels of the same kind. I'm keeping a plain regex rather than switching to the platform email matcher so the same pattern can stay identical across the other screens that define `emailPattern`. The local part stays as it is.

The mobile number is the subtler bug. On success the handler writes `pref_usermobile` into preferences, and `getParams` sends it as `Mobile_no`. That value probably comes from what an earlier screen stored, not from the field on this form. Using `User_mobile` in both places keeps the saved profile and the server record in step with what the user typed. I'll check that `User_mobile` is populated before the request is built on every path.

For networking I'll stop calling `Volley.newRequestQueue` on every tap. Each call spins up a fresh queue and cache. I'll use the shared queue from `bean.getRequestQueue()`, as the other activities now do through the application object. I need to confirm `bean` is initialised in this activity before the click can fire. Then the `Volley` import goes. The URL moves to https. In the parse `catch` and in `onErrorResponse` I'll show an "Error Occured.." toast so failures aren't silent. `onErrorResponse` already dismisses `mprogress`. Whether the `catch` path also dismisses it needs a look, otherwise the spinner could hang.

Tests should pin the regex with cases like a .co.uk address, a mixed-case domain, a domain with digits and hyphens, and rejects like a missing dot or an empty label. They should check that the party-code error lands on `pcode` and that `Mobile_no` and the stored "mobile" both equal the entered number. They should also confirm that toggling connectivity after launch changes the click outcome, and that a server error or malformed JSON produces the toast.